The popup menu's page counter has a misleading name. It reads as though it holds the index of the first item on the current page, but it holds the page number (0, 1, 2, …). Every place that needs the first item computes it from that number, and the comments already talk about "page 0" and "page p". A reader who trusts the name can easily misuse it when touching layout, key handling or hit-testing. Please name it for what it holds. Paging behaviour, layout and touch handling must not change.

In `PopupMenu`, the private field `pageStart` starts at 0. `activate()` adds one to it when the focused cell is the next-page cell, and resets it to 0 when a submenu replaces `items`. Nowhere does it hold an item index. The first item of the page is always derived as `(pageStart << 1 << 2) - pageStart`, which is seven times the value, and the next-page cell is `(pageStart + 1 << 2 << 1) - pageStart - 1`. The surrounding comments already describe the value as a page ("Page p starts at item 7p", "restarts at page 0"), so the name contradicts both the code and the comments. I'm renaming it to `page`.

I considered the other fix the code suggests: make the field really store the start index, add 7 when advancing, and drop the shift arithmetic. I'm not doing that. It would change the arithmetic in the row count, the paint loop, `handleKey`, the hit-test return value, the focus reset on -5, and the next-page check in `activate()`. Each of those is an off-by-one risk in code whose paging rules are subtle: every page but the last holds 7 items plus the next-page cell, and the rows round up. A pure rename keeps every expression the same, so behaviour cannot drift. The shifted forms are odd, but the comments already explain them as times seven, and I'm leaving them alone.

Because the field is private, all its uses are inside this class: the row computation, the drawing loop's `start`, `handleKey`'s `start`, the focus reset after activation, the hit-test, and both branches in `activate()`. All of them need updating together, including the comment that spells out the expression. In the same spirit, `GfxUtil`'s `lineBuffer` becomes `glyphBuffer`, because it is a single 12×12 cell rebuilt for each glyph rather than a line. The `blankBuffer` comment that mentions it follows along.

Nothing observable should change, so tests should pin down the current behaviour. With six items on page 0 the menu should still get 2 rows and a height of 92, as the existing comment states. When there are more items, activating the eighth cell should move to the next page, whose first focused index is 7, and should run no action. When that cell is the last item, it should activate normally instead of paging. Entering a submenu should return to page 0. The hit-test should return an index offset by seven per page.